Several Robolectric UI tests check whether the latest dialog is up and contains some text, and each does it its own way. One test class keeps a private helper for this, while the top-up tests repeat the same long null, isShowing and find chain inline. This check should be a single shared test utility, so dialog waits read the same everywhere and the logic lives in one place.

Right now SignUpCameraTest has a private static dialogShows(String) helper. It takes ShadowDialog.getLatestDialog(), checks that it is not null and isShowing, and then looks for the text under the dialog window's decor view with Screens.find. The test class passes this helper to Screens.waitFor in backBeforeFrontCanBeSkipped and in the capture loop that taps "Try again", "Try again" and "Continue". TopUpPaymentErrorsTest and TopUpBeneficiaryListTest repeat the same condition inline, calling getLatestDialog() three times, to wait for "Connection Problem". Screens already holds the dialog helpers dialogText and tapDialog, so a public Screens.dialogShows belongs there. Moving the body as it is keeps the behaviour the same, including the null check that matters while waitFor is still polling before any dialog has appeared.

Inside Screens the helper can call find directly. It needs an android.app.Dialog import there, and SignUpCameraTest can drop its Dialog import. I also need to check that ShadowDialog is imported in Screens. SignUpCameraTest may still use ShadowDialog elsewhere, so I'll leave that import alone. No new test is needed. The existing waits should pass just as before, and that shows the shared helper matches the old checks.